The smart-home skill base class cannot be used as the app ships it. It talks to JSON parsing, the event bus, the Orion SDK callback and the prefs store through names that do not match the libraries the app links. Screens it opens from the host activity also lack the smart-home theme attributes. I want the guide check, bind-state check, logout and device-list jump to work from the app's own screen. Replies should be parsed, events should reach listeners, and connect states should be read from and written to the account prefs.

Today SmartHomeSkillBase builds its JSON parser from `com.a.a.d.j` and its list type from `com.a.a.c.a_2`, both unclearly named, and parses by calling `a(...)` on the parser. It posts events with `org.greenrobot.eventbus.c.a().c(...)`. Its callbacks are raw `ContentCallBack` instances that take `onSucceed(Object)`. It reads and writes connect state through `PrefsBinder.getApi().getInstance().item(key)`. None of these line up with the APIs the project actually builds against. The parsing, events and prefs calls need to go through the libraries' real entry points: Gson's `fromJson` with a `TypeToken`, `EventBus.getDefault().post`, and the prefs API's `accountStateKey().withKey(key)`. The class then does the same work against APIs that exist.

The SDK callback is generic, so I type each callback as `ContentCallBack<String>` with `onSucceed(String)`. I could keep the raw type and cast the `Object`, but the typed form lets the compiler check that the reply is a string. The leftover `(String)` casts inside `onSucceed` become redundant but harmless. The same replacements recur in SmartHomeGuideFragment and in SmartHomeManager.checkBindStates, so all three files move together. Otherwise one part would still reach for the old names.

Screens launched from the host activity inherit its theme, and that theme lacks the attributes smart-home layouts reference. In `setActivity` I apply the smart-home style onto the activity's theme with `force` set to false. That fills in missing attributes without overriding anything the host defines. Doing it in `setActivity` covers every skill, because the base class already receives the activity there. The style comes from `SmartHomeManager.theme`, which I need to confirm is set before any skill gets an activity.

The log tag field is renamed from `logTag` to `TAG`, and `logMessage` now reads `TAG`. The comment says subclasses may replace the tag, so every subclass that assigns `logTag` still needs a look and an update. Otherwise it will not compile.

A few edge cases matter. Gson's `fromJson` may return null for an empty or null body, and the guide path already treats null or an empty list as "go to login". The bind-state path only acts on a non-empty list, so those checks keep working as they are. Connect-state keys are still cut to their last dot-separated segment, and only keys containing a dot are touched. That behaviour stays as it is. `getConnectState` still unboxes the stored value into an `int`, so I should check that `accountStateKey().withKey(...)` yields a default rather than null for an unseen key. The numeric state values are cached in prefs, and I leave them untouched.

A test should start the part the way the app does, from a plain host activity. It should answer the smart-home endpoints from a local server. Tests should pin these behaviours:
- An empty reply from `/SmartHome/getSHGuideInfo` leads to the login flow.
- A reply from `/SmartHome/checkBindThirdPartyInfo` sets the skill's connect state.
- A successful logout posts `RefreshDeviceList`, shows the "退出登录成功" toast, sets `RESULT_OK` and stores the disconnected state under the trimmed key.
- The device-list jump posts `JumpDeviceList` and finishes the activity.
- Inflating a smart-home layout under the host theme succeeds.